The snoozed-messages list screen builds its row divider and its long-press snooze menu through calls with unclear single-letter names: a divider builder under com.j.a and a dialog class named android.support.v7.app.i, with methods a, b, c and d. Nobody can tell from reading them what colour, size, margin or visibility rule applies, or which dialog is built. The same calls appear in the other list and picker screens. These calls should use the readable divider and AppCompat dialog APIs. Behaviour stays identical: same divider look, the first row still has no divider above it, and the snooze menu keeps its options.

Today the fragment adds an item decoration by creating com.j.a.j with the context. It chains b with the gray line colour, d with the tiny divider height, b with the left and right margin dimens, a bare a(), and a with an anonymous com.j.a.h whose a(int, RecyclerView) returns i == 0. It finishes with c(). The long-click handler creates android.support.v7.app.i, calls a with the snooze_actions_menu_from_snoozed_message array and a click listener, then b() and show(). The names tell the reader nothing, and what each call does can only be judged from its arguments.

I map each call to the flexible-divider HorizontalDividerItemDecoration.Builder: colorResId, sizeResId, marginResId, and visibilityProvider with a FlexibleDividerDecoration.VisibilityProvider whose shouldHideDivider keeps the i == 0 rule. build() ends the chain. The bare a() is the one guess. Judging by its place and the library's surface, it is probably showLastDivider, so I use that and check how the last row looks afterwards. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setItems, then create() and show(). The onClick body and its index handling stay as they are. I write the names fully qualified, as the original calls are, so this file's imports probably need no change. The build still needs a look to confirm the divider library and the AppCompat artifact are declared as dependencies.

The same divider chain sits in NormalMessageFragment, AddEventFragment and AddTaskFragment, so I convert those the same way. Their visibility rules hide position 0 or the adapter's last item, and each stays exactly as written. AddEventFragment also has MaterialDialog calls to convert. AddTaskFragment uses an rx import and a time-picker listener with unclear names too. A test should pin down three things: no divider is drawn for position 0, a divider is drawn after the last row, and a long press opens a dialog listing the snoozed-message actions in array order.